Flattening a crisis model writes the wrong data. The name, description, short-name and timestamp values it reads do not line up with the crisis model's own fields. Serialized crises should carry the crisis id, name, summary and learn-more URL in the slots the model reads them back from.

The crisis flattener currently fills its table from getName, getDescription, getShortName and getTimestamp. Slot 0 gets the timestamp, and the name and description offsets go into slots 1 and 2. The crisis model reads its own data from fixed indices. Its getCrisisId reads a long at index 0, getCrisisName a string at 1, getSummary a string at 2 and getLearnMoreUrl a string at 5. Those accessors are private right now, which probably explains why the flattener reached for other getters. The result is a buffer whose slots do not match what the model reads back.

The fix is to make those four accessors public and have the flattener use them. The crisis id goes into slot 0, the crisis name and summary into the name and description offsets, and the learn-more URL into the shortName offset. I am keeping the local variable names and slot writes as they are. The existing comment says slot numbers jump from 2 to 5, and the shortName offset probably lands in slot 5, which lines up with the learn-more URL index, but I will confirm that. The sibling flatteners for charity, fundraiser and group thread need the same kind of check against their models. A test should flatten a populated crisis, read it back, and assert that the id, name, summary and learn-more URL survive unchanged, including when the nullable strings are null.